The follow list screen casts every item it reads from its list adapter to the follow-user bean, even though the adapter already returns that type. The casts add noise to the item click handler, the follow-button handler and the follow-event check, and they hide what the adapter actually hands back. The code should read items from the adapter directly, with no change in behaviour, so the screen is easier to read and maintain.

In `MyFollowActivity`, three places call `adapter.getItem(...)` and cast the result to `MyFollowResp.DataBean.FollowUserBean`: the row click that opens `AuthorInfoActivity`, the `btnFollow` child click guarded by `pendingFollowPosition`, and the event handler that compares `event.getDataId()` with the id of the row at `clickedItemPosition`. The adapter's `getItem` probably already returns `FollowUserBean`, most likely because the adapter is declared with that item type. I still need to check the adapter's declaration, because without it the code will not compile once the casts are gone. If the type is in place, the casts are redundant.

I am only removing the casts. I am not adding local helper methods or changing how items are fetched, because the generic return type already does what the casts did. In the two click handlers, each `item` still gets a null check before use, and the handlers will behave exactly as they do now. The third place calls `.getId()` directly on the result for `clickedItemPosition` without a null check. That is true today as well. Removing the cast does not change what happens if that position no longer holds an item, and any extra guarding there is a separate question.

No other code needs to change if the adapter is typed as expected. A compile check is the main safeguard. A quick manual pass is also worth doing: tap a row to open the author page, tap the follow button, and return after an unfollow. This confirms that `needRefreshOnResume` is still set as it is now.